The script-generation and drop actions each name the result of their context extraction step differently: extraction, parser, id, ctx. Every one of these variables holds the same kind of thing, an ObjectSelection. In GenerateScriptAction21 the variable is called extraction, which describes the act of extracting and not the selected object it holds. This makes the actions harder to read and compare side by side. Each of these actions should use one descriptive name for its ObjectSelection, with behaviour left exactly as it is.

In GenerateScriptAction21 the action gets an ObjectSelection from TablespaceInfoFactory.createTablespaceInfo and stores it in a local called extraction. It returns early if that is null or if its connection or connectionInfo is null. It then reads connectionInfo, connection and tablespaceName off it to look up the quote characters, find the tablespace, load its containers and build the create SQL. The name extraction describes the step, not the value. Sibling actions use parser, id and ctx for the same type. None of these names says what the object is.

I am renaming the local to selection, matching its type ObjectSelection. I am doing the same in the sibling actions so that one name runs across all of them. A shorter name was possible, but it would tell the reader no more than the inconsistent names do now. This is a pure local rename. Field accesses such as connectionInfo, connection and tablespaceName stay as they are. So do the null-check order and every call and its argument order. That includes the supportsQualifiedNames call whose result is discarded here, and the existing comment already points that out. I keep that call untouched because changing it is outside this cleanup.

The rename must reach every use in the method, or the code will not compile. The compiler is the main check that nothing is left behind. Other actions that share this pattern probably need the same treatment for consistency, and I will look for them. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that a null selection, a null connection or a null connectionInfo each leaves sqlScript null.